In the member list, a row that was once bound in delete mode keeps showing the join time and the delete button after it is recycled and rebound outside delete mode. Rows outside delete mode should never show either, whatever they showed before.

In AuthorHolder's bind, only the showDelete branch touches visibility. It makes timeView visible, tags deleteButton with type 3 and the position, and shows the button unless the item is the master. When showDelete is false, neither view is touched. So a recycled holder keeps whatever an earlier delete-mode bind left: a visible time and possibly a visible delete button. That button also keeps the old position tag. The fix is an else branch that hides both views. I prefer this to resetting them at the top of the bind, because it keeps each mode's state in one place. It also matches the same fix in ViewHolder5, which has the same pattern.

The master case inside delete mode stays as it is. The tags can stay stale in the else branch, since a hidden button can't be pressed. A test should bind a holder with showDelete true and a non-master item, then rebind it with showDelete false, and check that timeView and deleteButton are both GONE.